The Hilt view base classes, such as the base for GalleryItem, depend on the short-named ie.ComponentManager, le.GeneratedComponent and le.UnsafeCasts. They should use the standard dagger.hilt types instead, so the views line up with Hilt's own component-manager API and stay consistent across the app.

Right now BaseGalleryItemView extends FrameLayout and implements le.GeneratedComponent. It keeps a lazily created ie.ComponentManager, built as new ComponentManager(this, false) on the first call to generatedComponent, and returns that manager's generatedComponent. The ie/le names are unclear. I am moving every one of these view bases to dagger.hilt.android.internal.managers.ViewComponentManager, dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.internal.UnsafeCasts. The sibling bases for avatar, feed comment, small feed card and the MVP view need the same edit, so the app does not end up with two mixed sets of types.

I will keep the behaviour as it is: lazy creation, the same (this, false) arguments, and the final generatedComponent. This is only a type and import swap, with no change to how or when injection happens. Typing the interface as GeneratedComponentManager<Object> matches the Object return type. UnsafeCasts stays imported, probably for the injection cast later in the file, but it now comes from dagger.hilt. A test should check that an inflated GalleryItem still gets injected exactly once and that repeated generatedComponent calls return the same component.